The automatic count of nights and meals on a trajet uses fixed rules. A night is counted for every change of calendar day, even when the traveller is away only around midnight. The lunch and dinner windows are fixed at 11h–14h and 18h–21h. Each establishment needs to set its own windows, and a night should count only when the traveller covers a whole night window. Nights should therefore follow the same rule as meals, and all three windows should be editable in the administration. Without this, default nights and repas, and the indemnities computed from them, can be wrong for some sites.

Today nombreNuits returns the number of calendar days between the start and the end of the trajet, floored at zero. nombreRepas walks each day from the start day to the end day and checks two hard-coded hour pairs in PLAGES_REPAS, 11–14 and 18–21. It counts a meal when the trajet starts no later than the start of the window and ends no earlier than its end. The two counts follow different logic, and the only values involved are constants. calculerDefaultNuits, calculerDefaultRepas and IndemnitesCtrl all rely on these two static methods.

The need is to make the windows configurable and to treat a night like a meal: a window that must lie wholly inside the trajet. I will write one helper, nombrePlages, that counts the whole windows of a given kind. nombreNuits then calls it with a night window, and nombreRepas sums it over the lunch and dinner windows. Each window is described by a parameter key prefix and two default times: PLAGE_NUIT with 00:00–05:00, PLAGE_REPAS_MIDI with 11:00–14:00 and PLAGE_REPAS_SOIR with 18:00–21:00. The start and end times are read through ParametresFinder.getValue with the prefix followed by _DEBUT or _FIN, so the windows can be edited from an administration screen. I prefer this to growing the int table, because values in the database need no release to change. It also means one rule for both counts, not two.

Reading parameters needs an editing context, so nombreNuits and nombreRepas take an EOEditingContext as their first argument. The two callers in this class pass getEdc(). IndemnitesCtrl must do the same, and any other caller or test of these methods needs a look. A missing parameter falls back to the default. A value that LocalTime.parse rejects also falls back, so a typo in the administration cannot break the saisie of a trajet. I trim the value before parsing.

A night window usually crosses midnight, which the old per-day check could not express. If the end time is not after the start time, I take the window's end on the next day. When the two times are equal, this makes it a 24-hour window, which is the least surprising reading. The loop starts one day before the start day. That extra iteration can never count, because its window starts before the trajet does, so it is harmless and keeps the loop simple. The loop stops after the end day. A window that starts on the end day and crosses midnight ends after the trajet, so it is correctly not counted.

The behaviour changes on purpose. The documented example, from the 2nd at 8h to the 3rd at 18h, still gives one night and three meals with the defaults. A trajet from 23h to 3h the next day used to count one night and now counts none, since it does not cover 00:00–05:00 in full. I will update the javadoc of nombreNuits to describe the window rule.

Tests should pin down several things with the default windows: the documented example; a short overnight trip that no longer counts a night; and a trajet that ends exactly at a window's end, which counts. They should also set parameters: a custom night window such as 22:00–06:00 that crosses midnight, a malformed value that falls back to the default, and a meal window moved by parameter. Because the methods now need an editing context, these tests will probably rely on the in-memory test server to provide one.